The after-call screen only shows favourites correctly the first time it appears. Once it closes, the next after-call screen reuses what the first one left behind: its favourites load never runs, so any contacts starred in the meantime are missing or the grid stays empty. Each after-call screen should load the favourites fresh and reflect the current starred contacts. Otherwise users see stale or blank favourites after every call but the first.

Today AfterCallCustomView builds its view once and caches it. Later calls get the cached view, so listeners and the favourites load in setupView never run again. Its coroutineContext is Dispatchers.Main plus a single Job, and executeOnDestroy calls job.cancel(). That kills the job for good. The instance probably outlives one screen, and if so, any later launch on this scope is dead at once. The cached view also still points at the old, destroyed screen's layout. Together these mean a second after-call screen gets no fresh load.

One fix the code invites is to swap in a new Job each time. But job is a val handed out through coroutineContext, so replacing it is awkward. Calling cancelChildren() instead stops the favourites load still in flight for the closing screen and leaves the parent job usable. Setting view to null in executeOnDestroy makes the next screen inflate and run setupView again. The once-only caching still holds within one screen, so I'll reword the comments to say "once per after-call screen".

The test should star Ann, show an after-call screen, and check the grid lists only her. It then tears that screen down, adds Bob to favourites through the repository, and opens a new after-call screen, which must list Ann and Bob. That checks both the reload and that the scope still launches.